The list adapters pick each row's layout by item type, and the types are bare integers: 0 for a pedestal row, 2 for a pedestal "line" row, 1 for a power-bank row. The fragments that build ChargeBean lists set these same raw numbers through setListType. Nothing ties the number a fragment sets to the number an adapter registers. If they drift apart, the row gets no layout. Named item types should be used in both places, so the meaning of each type is clear and a mismatch is hard to write. Screens must look exactly as they do today.

Right now IndexAdapter registers item_index as type 0, item_index_line as type 2 and item_power_index as type 1. In convert it runs shared agent/shop setup when the view type is 0 or 2, then switches on 0, 2 and 1. The comment in the constructor already says these ids have to match what each ChargeBean reports, or the row gets no layout. The adapter and the fragments are joined only by literal numbers that look alike. IndexAgentAdapter, OnlineAdapter and ShopListAdapter repeat the same literals, and so do PedstalFragment1 and PowerFragment1 when they call setListType. Anyone reading `case 2:` has to remember that it means the line variant.

I'll use the named constants on ChargeBean: Pedestal, Pedestal_line and Power. They need to exist there as compile-time int constants so they work as switch case labels, and their values must stay 0, 2 and 1. Keeping those values means nothing changes at runtime, including any place that still compares against a raw number. I'm putting the names on the bean, not in each adapter, because the bean is the one place both the producers and the consumers already depend on. A per-adapter enum or its own constants would just copy the values again. I'm leaving the odd naming such as Pedestal_line alone for now and treating it only as a label.

The same swap has to reach every adapter's addItemType calls and case labels, and every setListType call in the fragments. That includes the "3".equals(type) branches in PedstalFragment1 and the power rows in PowerFragment1. In IndexAgentAdapter, the line case has to keep falling through into the power case. I should still check the rest of the project for any leftover literal 0, 1 or 2 passed to setListType or compared with getItemViewType. A test should check that the constants keep their values and that each adapter returns the expected layout for a bean of each type.